When the chapter page's plan block offers "View plan" (PLAN-view), nothing happens, because the host's onViewPlan handler is empty. A reader following a reading plan should see the plan's readings listed, with the ones already done marked. Picking a reading should make it the current one and open it. Without this, readers cannot check their progress or jump to another reading from inside the plan.

Today onViewPlan(PlanProgress) in AppContext has an empty body, so the PLAN-view link in the block that ContentRenderer now puts on the current reading's pages does nothing. I want a simple chooser, so an AlertDialog with setItems over plan.getPlan().getItems() is enough. I don't need a new screen or fragment. Each label is the reference text from getReadingSession().formatReferenceText, prefixed with a check mark when the item isCompleted(). Some items may have no reference, or the book code may not resolve through findBookByCode. In those cases I fall back to the item's one-based position so the row is never blank.

On a choice, I set the item as the plan's current item and call saveState() so the choice persists. I navigate only if hasReference() is true, using onGoToReference with shownBook. The mode value 2 is taken as-is from the existing call convention, and its meaning still needs a look. Because the list and plan are used inside the anonymous listener, they must be final. The AlertDialog and DialogInterface imports are needed, plus PlanItem. A test should send PLAN-view through the page's link handling and check that ShadowAlertDialog lists the readings with done ones ticked. It should then click an item and assert the current item changed and the viewer moved to that reference.